When a date attribute value carries both a date and a time, the conversion to epoch milliseconds sometimes drops the time and returns midnight of that day. Values with a time must keep it. Date-only values must still convert as before, and unsupported text must still be rejected.

The method walks `DATE_FORMATS` and returns the first successful `SimpleDateFormat.parse` of the trimmed value. Non-lenient mode only checks that the fields are valid. `parse(String)` still succeeds when it reads a leading prefix and ignores the rest. So if a date-only pattern is tried before a date-time pattern, which is probably the order in the list, "date time" input matches the date-only pattern and the time is silently lost. Reordering the list would be fragile, so I make the check explicit. I parse with a `ParsePosition`. For a pattern without "HH", I accept the result only when the position reaches the end of the trimmed value. Patterns containing "HH" are accepted as soon as they return a date.

The `ParsePosition` overload returns null on failure instead of throwing. I test for null and fall through to the next format. The final `ParseException` stays for input that no format accepts. Because the length check uses the trimmed value, surrounding whitespace still works. Tests should show three things. A date with a time yields the epoch milliseconds including that time. A plain date still yields its value. Unrecognised text still throws.